Collecting the app's log file paths crashes with a null pointer error when the app log directory does not exist yet, for example on a fresh install. It should skip the missing directory and still return the other log files. Separately, trimming old lines from a log file currently never actually runs, so old entries are never removed. The trim should really happen.

When the app log directory is missing, `logDir.listFiles()` returns null, and the for-each loop over that result throws. The old comment even admits this. I'll store the array in a local, only iterate when it isn't null, and update the comment to say the missing directory is skipped. `LOCAL_TESTS_LOG_FILE_NAME` is still appended afterward either way, so callers still get that entry when the directory is absent. A test should point `APP_LOGS_DIR` at a path that doesn't exist and check that the method returns without throwing and that the list still contains the tests log entry.

In the trimming block, `removeLinesWhile(pathToFile, needRemove)` is called but its result is thrown away. It probably returns a lazy Completable, so nothing runs until it is subscribed. Calling `blockingAwait()` makes it run, and the block already sits inside another deferred action, so blocking there seems acceptable. I should check that `removeLinesWhile` really returns a Completable and see whether its other callers subscribe to it. A test should write old and recent lines to a file, run the trim, and check that the old lines are gone.